In the right-side filter drawer for public submitted reports, tapping "reset" does not always clear the filter. If the user has picked a level, or has confirmed a degree, topic or time filter and then moved the visible selection back to the first option without confirming, reset only closes the drawer. The old filter stays in effect and the level choice is never cleared. Reset should always return every filter (keyword, degree, topic, time and level) to its default, both in the drawer and in the applied state, and re-run the filter whenever anything differs from the defaults.

Right now `resetDefaultFilter` decides whether to reset and apply by checking only `lastKeyWords` and the current click positions for degree, topic and time. Two things are missing from that check. The level filter (`curlevelClickPos`) is not part of it at all. The confirmed positions (`lastDegreeClickPos`, `lastTimeClickPos`, `lastTopicClickPos`, `lastlevelClickPos`) are not checked either. So if the on-screen selection is back at 0 but the applied filter is not, the code falls into the else branch, closes the drawer, and never calls `sureRightFilter`. The stale filter stays applied. `resetDefault` also never touches the level adapter, so the level choice would survive a reset anyway.

I'll widen the condition to include `curlevelClickPos` and all four `last*` positions. That way, any difference from the defaults, whether shown or confirmed, triggers a real reset and a re-apply through `sureRightFilter`. The degree block only clears `lastDegreeClickPos` when the current position is non-zero, so I'll zero it unconditionally afterwards. In `resetDefault` I'll zero `lastTimeClickPos`, `lastTopicClickPos` and `lastlevelClickPos` up front for the same reason, because their blocks also run only when the current position is non-zero. I'll also add a level block modelled on the assign block. It clears the previous check entity on `adapterLevel` and sets the check to position 0. I'm reusing the existing guarded pattern rather than restructuring, which keeps adapter updates limited to real changes. I should confirm that `adapterLevel` is always initialised before reset can be called, and that `getLastCheckEntity` is non-null whenever the position is non-zero.

Tests should cover three cases. First, confirm a topic filter, move the selection back to 0 without confirming, then reset: `sureRightFilter` should fire and every `last*` value should read 0. Second, select a non-zero level and reset: the level adapter should show position 0. Third, with everything already at defaults, reset should still just close the drawer.